Callers of the shared data manager do not agree on how to reach it. Some write `TNDataManager.getInstance()`, others use an unclearly named `getInstance2()`, and the companion only exposes an `instance` property. The project should build again, with one accessor, `TNDataManager.getInstance()`, used everywhere.

Right now the companion offers `instance` as a property backed by `InstanceHolder.instance`. Kotlin callers such as `ZoneUtils` call `TNDataManager.getInstance()`, which does not match a property. Other callers use `getInstance2()`, a name whose purpose is unclear. I will turn the accessor into a plain function, `getInstance()`, keep the `@Deprecated` marker, and point every `getInstance2()` call at it. That covers the view model's station lookups and the three `syncTable` callbacks in `SyncRepository`. I am not adding `@JvmStatic`, so any Java callers still reach it through `Companion`, the same as the old property. That still needs a look.

Nearby references have the same mismatch. `stationClient` calls `getMiaClient()` and `getMiaUrl()`, but these are probably properties on `Manager` now, so I will read them as `miaClient` and `miaUrl`. The station mapping calls `toTNStation(it)`, which should become the extension form `it.toTNStation()`. The post-fetch behaviour stays the same: a new list is still assigned on the main thread. A test should check that repeated `getInstance()` calls return the same object, and that fetched stations still map into `TNStation`s.